The return order detail screen no longer builds against the current model classes. It reads status colour, status icon, prices, open/confirm/cancel/close times, the refund payment method and the reject/request media and notes from the return order item model in a style that model does not offer. Its order and order-item parameters are also stricter about nulls than the models that wrap them. Please bring the screen back in line with the models' real API so the module compiles again. What the screen shows and when each row appears must stay exactly as it is.

Right now `updateUIOrder` builds an `OrderModel` from an `Order` and a return order item model from the order item and `ReturnInformations`, then fills the screen. It reads `returnOrderItemMd.backgroundColorResStatusDetailScreen`, `drawableResStatusDetailScreen`, `totalPriceProduct`, `priceRefund`, `openTime`, `confirmReceivedTime`, `canceledTime` and `closeTime` as properties. It reaches the refund method through `userRequestInfo?.paymentMethod?.refundNameRes`. The two reason sections read `mediasRejectReasonReturn`, `noteRejectReasonReturn`, `mediasRequestReasonReturn` and `noteRequestReasonReturn` the same way. `updateUIOrder` and `displayProducts` take a non-null `Order` and `OrderItem`, even though `OrderItemModel` is declared over an `OrderItem?`.

The cause is a mismatch in accessor style. `ReturnOrderItemModel` is Kotlin and exposes these values as `get…()` functions. Kotlin only gives property syntax over getter methods for Java classes, so `returnOrderItemMd.totalPriceProduct` does not resolve against a Kotlin `fun getTotalPriceProduct()`. The same probably holds for `getPaymentMethod()` on the user request info type. I still need to open that class to confirm it is Kotlin with a function and not a property. The models around this code are moving in the other direction. `OrderItemModel` is turning its getters into properties such as `orderItemId`, `productName` and `productPriceString`, and `getReturnType()` becomes a `returnType` property. So I have to match each accessor to whatever its owning class actually declares, and not assume one style everywhere.

I could make `ReturnOrderItemModel` expose properties so the fragment compiles untouched. That would mean rewriting a class other screens probably call with `get…()` today, and it widens the change. The smaller fix is to make the fragment call the functions that exist. That leaves the model's surface alone apart from the `returnType` and `orderItemId` changes already under way. Loosening `updateUIOrder(order: Order?, orderItem: OrderItem?, …)` and `displayProducts(orderItem: OrderItem?)` matches what the wrapping models already accept. It also lets callers pass through whatever they hold, which is probably nullable, without adding `!!` or early returns that would change behaviour.

Behaviour must not drift. The refund-method row stays visible only when `refundNameRes` exists and `getString` of it is non-empty. The text keeps using the same chain, so the row and its text cannot disagree. Each time row keeps its `isNullOrEmpty().not()` gate, and its formatted text is still set only inside that gate with "HH:mm dd-MM-yyyy". The reject and request sections still show only for media or reason text, and a note alone still does not show them. With a null order or order item, the models already fall back to their defaults: empty name, zero quantity, zero price. The screen should then render empty values and not crash. That depends on `OrderModel` also accepting null, which I need to check.

Other places have to follow. Anything in `ReturnOrderItemModel` that still calls `orderItemModel?.getOrderItemId()` has to use the property, and the refund-item lookup there switches to the `equalValue` extension form. Callers of `getReturnType()` across the app need to move to `returnType`. `ChatFragment` builds `ChatAdapter` with listener names (`onItemClickListener`, `onLongItemClickListener`, `onItemUserClickListener`, `onLinkClickListener`) that must match the adapter's constructor. All of this belongs to the same effort to get the module building.

For tests, I want to pin down that a `ReturnOrderItemModel` with matching refund items yields the expected status colour, icon and prices through the function getters. Each time row should be hidden for null or empty values and shown and formatted otherwise. The refund-method row should be hidden when `refundNameRes` is null. I also want a test that passes a null order item to the fragment path, checks that one product row renders with default values, and confirms repeated emissions still clear earlier rows.